The click-handler class that forwards error-overlay and unsaved-changes actions to `ProfileManagementViewModel` refers to those actions through dollar-sign names such as `UserAction$ErrorOverlay$Retry`, each pulled in with its own import. Its other branches already use the ordinary dotted form, like `UserAction.CloseScreenClick`. The dollar-sign references are unlikely to resolve as source and read inconsistently with the rest of the file. The class should refer to these nested actions the same way as its other branches, so it builds cleanly and stays readable alongside the wider cleanup toward standard names like `Unit.INSTANCE`.

Today `invoke()` switches on `variant`. Cases 0 and 8 send the ErrorOverlay Retry action, 1 and 9 send ErrorOverlay Close, and 2 and 10 send UnsavedWarning Dismiss. Case 3 and the default branch send UnsavedWarning CloseScreen, and other cases send actions such as `UserAction.CloseScreenClick` and `UserAction.SaveClick`. Every branch then returns `Unit.INSTANCE`. The ErrorOverlay and UnsavedWarning objects are reached through four imports whose names join the levels with `$` rather than `.`.

The cause is the naming form. In Java source a nested type is named through its enclosing types with dots. A `$`-joined name is the binary form and will probably not resolve against a real nested `UserAction.ErrorOverlay.Retry`. The sibling branches already use `UserAction.CloseScreenClick.INSTANCE` against the same `UserAction` import, which strongly suggests these actions are nested objects too. The fix I want is to drop the four dollar imports and write each reference as `UserAction.ErrorOverlay.Retry.INSTANCE` and so on, reusing the existing `UserAction` import. I could import each nested type on its own with dotted imports, but that would make these branches look different from the others. Qualifying through `UserAction` keeps every branch uniform and makes it obvious which action group each object belongs to.

Behaviour must stay identical: the same object goes out for each variant. That includes the duplicated pairs (0 and 8, 1 and 9, 2 and 10, 3 and default), and any variant not matched by an explicit case keeps falling to CloseScreen. I am not merging the duplicate cases, because callers probably construct the lambda with those specific variant numbers. The same kind of naming cleanup is happening across the codebase, such as `Unit.a` becoming `Unit.INSTANCE` and `RecomposeScopeImplKt.a` becoming `updateChangedFlags`. Other files that still use `$`-joined `UserAction` names probably need the same treatment and are worth a search.

A test should build the lambda with a mocked or recording `ProfileManagementViewModel` and call `invoke()` for every variant, including at least one value past the explicit cases. It should assert that exactly the expected `UserAction` instance was passed and that the return is `Unit.INSTANCE`. Beyond that, the main check is simply that the class compiles against the real nested types.